The agent app has no way to add a service provider. Users should be able to register themselves under an inviting organisation by invitation code. They should also be able to create a personal or company sub-agency of their own organisation. Both screens need to look up an organisation by its code and list that organisation's managers. Without this, onboarding new agencies has to happen outside the app.

ApiClient already wraps each service endpoint in a thin method. The method takes a BaseRequestModel and a typed ResultCallback and passes service().xxx(req, req.constructUrl()) to subscribe, which hands the observable to HttpManager. addTerminalServiceFeeSettings is one example. The new add-agency view model calls ApiClient.getInstance().with(context).addAgency and addPerAgency, and probably the company, org-lookup and org-user calls too. So ApiClient needs matching entry points: addAgency, addPerAgency, addComAgency, findOrgInfoByCode and listOrgUser.

I'll follow the existing one-line pattern rather than adding a generic call helper. That keeps each response type explicit at the call site. listOrgUser's callback receives a List of OrgUserListResp, so List must be imported in ApiClient if it isn't already. The service interface needs the five matching methods, and ResponseModel needs the referenced response types; both still need a look. A test should check that each method invokes the right service method with req.constructUrl(). It should also check that the callback receives the typed body, including an empty list from listOrgUser.